The station row binder calls its adapter through unclear short members (`a.b(...)`, `c()`) and imports `ImageLoader` and `Intrinsics` from packages that do not match the rest of the project. It should use the standard RecyclerView and Kotlin names so it builds and stays readable.

When `StationBindRunnable` finds the one-element array's slot empty, it calls `stationAdapter.a.b(this.position)` and then `stationAdapter.c()`. It does not bind, so the row keeps whatever the holder last showed. The names do not say what these calls do. The sibling code I am moving in the same pass (`StationLoadRunnable`, `FavoriteLikeListener`) runs the same pair on the fragment. The view holders and `CategoryAdapter` are moving to `RecyclerView.ViewHolder` and `RecyclerView.Adapter`. Because of that, I read the pair as a removal at that position followed by a full data-set refresh. I replace them with `notifyItemRemoved` and `notifyDataSetChanged` rather than inventing wrapper methods, because those are the names the rest of the code now expects.

The imports switch to `utils.ImageLoader` and `kotlin.jvm.internal.Intrinsics` to match the other files. I keep the order and the null branch exactly as they are. I still need to check that `stationAdapter`'s type actually exposes both notify methods. A test should pin down that an empty slot triggers the removal for `this.position` followed by the full refresh, and that a present station's name reaches `channelTitle`.